Changing the miner pools or the user password breaks when a value the user types contains a double quote or a backslash. The parameter sent to the miner is no longer valid JSON, or the text after the quote spills into other fields. Any typed value, including pool URLs, worker names and passwords, should reach the device exactly as entered and stay inside its own field.

Right now `setMinerPools` and `setUserPasswd` build their parameter by putting raw Kotlin string templates inside hand-written JSON. A `"` in a password closes the string early, and a `\` starts an escape sequence. The encrypted payload then either fails to parse on the device or parses into the wrong fields. I want every value quoted and escaped as a proper JSON string, through a `toJsonString` helper, and I want to keep the hand-written templates. Building the parameter with `JSONObject`, as the outer `cmd` object does, is tempting. But `JSONObject` probably does not keep key order, and I would rather keep the exact field layout the device gets today. The helper should escape quotes, backslashes and control characters, and add the surrounding quotes itself so the template has none.

Both calls need it: all nine pool, worker and passwd values, and all three values in the password change. The test should decrypt each payload, parse it, and check that inputs like `o"ld` and `n\ew` come back unchanged in the right keys. It should also still check the plain values.